The journey tests drive the UI by calling performClick or performItemClick straight on views they look up. Those calls succeed even when the view is hidden, detached or has zero size, so a test can pass while a real user could never tap that control. Direct clicks across these tests should fail loudly unless the target is actually on screen, so a passing test still means the flow is reachable.

The forward test currently clicks the product detail share button and the circle detail more_action button with a bare findViewById(...).performClick(). It also picks the first real row of the picture list with list.performItemClick(list.getChildAt(first), first, 0), skipping header views. None of these calls checks whether the view is visible, attached or laid out. The clicks that already go through host.click probably get some such check, but these raw calls bypass it. So I want each one wrapped in a shared Host.shown helper that asserts the view is displayed and returns the same view, so the call chain stays intact. Wrapping keeps each call site minimal and readable, and it works for plain views, popup contents and list children alike. Routing everything through host.click would not fit, because these steps want the click and the settle to stay separate. The same wrapping applies to the manage-goods, free-mail and parcel tests. In the parcel test, some calls pass null as the item view to performItemClick, and those now need a real child. I want to use getChildAt(0), matching the position 0 each of those calls already passes. The check in shown must fail with a clear message when the view is null or not visible. Otherwise a missing view turns into a bare NullPointerException.